In BrushStickerView, the method that sets up the eraser paint, the current path and the cursor paint is called `initPaints2`. The name says nothing about what it does and suggests a second attempt at some other paint setup. Please give it a name that describes its purpose, so that `initialize` and the copy logic read clearly. Behaviour must stay exactly the same.

`initPaints2` creates a fresh `currentPath`, builds `eraserPaint` as a copy of `bitmapPaint`, and, per its Javadoc, sets a stroke width that each stroke later overwrites. It probably also sets up the cursor paint. It is called from `initialize` after `super.initialize`, and at the end of the copy routine that clones from another `BrushStickerView`. The "2" suffix hides all of this. Readers have to open the method to see that it builds the eraser and cursor paints, and that it must run after `bitmapPaint` exists. I'll rename it to `initEraserAndCursorPaints`. That says what it builds without touching the ordering rule, which the Javadoc already documents.

This is a pure rename. Both call sites and the comment in the copy routine that names the method have to be updated. Because the method is public, I still need to search the project for other callers or reflective uses. This file's change is the only code edit, so I expect none. The method body stays exactly as it is. No new test is needed beyond confirming that the project compiles and that existing brush/eraser behaviour and cloning are unchanged.